In the notification list, rows get recycled, and a row's avatar can show what an earlier row put there. If a row starts loading a friend's photo and is then reused for someone with no photo, the loading indicator keeps spinning. If a row is reused for a heart or coin notification, it shows the icon. But when the row goes back to the friend with the photo, that photo doesn't come back, or a late load covers the icon. Each row should always show only its own picture or icon.

Right now bind in the notification list adapter sets the avatar straight to img_noti_heart or img_noti_coin for HEART_RECEIVED and DEFAULT_COIN rows. It never touches the URL the recycled RemoteCircleImageView last held. That causes two problems. First, a load still pending for the old URL can finish and paint over the icon. Second, currentUrl still equals the photo URL, so when the row is bound to that same person again the photo probably isn't reloaded and the icon stays. In RemoteCircleImageView.setImageUrl, an empty URL updates currentUrl, which makes older callbacks count as outdated, and then shows the default image. It does not cancel the ImageLoader task or clear the loading flag, so the indicator from the earlier load is left running.

I'll fix both places. In setImageUrl, the empty-URL branch will call ImageLoader.getInstance().cancelDisplayTask(this) and setLoading(false). setLoading(false) also needs to stop a started indicator animation, not just reset animationPending, or the spinner keeps turning. In bind, the icon branches will call setImageUrl(null) before setting the resource. That one call cancels the stale load, ends loading, and clears currentUrl so the photo loads again next time. Clearing only the resource in bind would not reset currentUrl, and skipping the cancel would still let a late callback race with the icon.

The test signs up, has Ann (with a photo) and Bob (without one) send friend requests, and finds the three rows, including the welcome coin. It binds Ann's row and then reuses the same view for Bob, checking that loading is false. It then cycles the row through Ann, the coin, and Ann again, and asserts that mResource is no longer img_noti_coin.